The main screen uses the same request code for the inbox and for the add, edit and submit form screens and the file-upload action flow. It also repeats bare numbers for the notifications screen across several classes. When a form returns, the inbox badge logic can react. When the inbox returns, the page-refresh logic can react. Each kind of screen launched for a result should be told apart reliably, so that returning from the inbox only updates the unread badge and returning from a form only reloads the page when asked. The codes should also be readable and shared, not magic numbers.

Right now the result handling in MainActivity has two separate blocks keyed on 921, which is possible only because they sit in different switches. One opens MessageDatabaseHelper and recounts unread messages for the drawer badge. The other reloads the current page with its stored body when the "refresh" extra is true. The inbox launch from the drawer uses 921. So do the ADD_FORM, EDIT_FORM and SUBMIT_FORM paths in ActionsListener and MenuItemActionsListener, and the launch in UploadFileWidget. That means a form returning probably runs the inbox badge code, and the inbox returning runs the refresh check whenever its switch is reached. The cause is one number serving two meanings. The notifications screen uses 919 in MainActivity and CardNotificationsGroupFragment with no name at all.

I want named constants in Constants: REQUEST_INBOX for the inbox, REQUEST_REFRESH_NEEDED for every form and upload launch that expects a refresh, and REQUEST_NOTIFICATIONS for the notification launches. REQUEST_INBOX and REQUEST_REFRESH_NEEDED need distinct values, or nothing is fixed. I could instead add a marker extra on the returned intent and branch on it. But that keeps the shared code and spreads the distinction into every launched screen. Separate request codes keep the routing in the one place that already switches on them. The constants must be compile-time static final ints so they can serve as case labels.

Every caller has to move together. If any launch site still passes 921 while the handlers switch on the new names, that result falls through silently. So I need to sweep all startActivityForResult calls that use 919 or 921. I'm leaving 928 for the submit-and-fetch path alone for now. A test should pin down three things: returning from the inbox updates the unread badge and triggers no page reload; returning from a form with refresh set to true reloads the page, while refresh set to false does not; returning from notifications still updates the org or overall notification badge.